The feedback/report screen calls shared helpers under names that no longer line up with the rest of the mine module. It imports EventBusHelper from an old package, calls differently named methods for network retry and the current-activity check, and uses its own spellings for the status bar, toast, feedback event text and router navigation calls. Sibling screens are settling on one set of helper calls, and this screen should match them. It needs to build against the shared helpers and keep the same retry, dialog, status bar and feedback behaviour.

Right now this activity imports EventBusHelper from the manager package. Its onNetRetry calls dispatchNetRetry, and onEvent only shows the network dialog when topActivity equals this. In onCreate it calls StatusBarHelper2.setTransparent and then setLightMode. It toasts through showWarning and showToast, reads the sticky FeedbackEvent through getText(), and finishes the image-preview route with navigate(this). Each of these is a local spelling of something the other mine activities are moving to a single form. Those activities now import helper.EventBusHelper, call retry() on net retry, read a currentActivity property, and use setTranslucent plus setLightMode. The cause is drift, not a logic error. Screens grew different names for the same helper call, and the shared helpers expose only one of them.

I'll switch this file to that same form instead of adding aliases or adapter methods on the helpers. Aliases would keep the drift going, and the sibling screens are already being moved onto one vocabulary. For EventBusHelper, that means the helper package, retry(), and the currentActivity property in place of topActivity. For the status bar, setTranslucent replaces setTransparent, and setLightMode stays as it is. Every toast goes through ToastUtils.show. The feedback reply reads FeedbackEvent's message property. The router builder ends with navigation(this@FbReportActivity), which is probably the builder's terminal call and still takes the same fade-in/fade-out transition.

Behaviour should not shift. The guard in onEvent keeps the same shape: it compares the helper's current activity to this, so a background instance still stays quiet. If currentActivity can be null, the equality check simply fails, which is fine. The 200-character check in afterTextChanged keeps its condition, length >= 200, and still passes an empty string, now through show instead of showWarning. The empty message likely deserves a separate look. Folding showWarning into plain show may also lose any warning styling, and I need to confirm that is acceptable. The permission toasts keep their Chinese texts exactly. The camera-denied case is the only branch that mentions camera permission, and the other branch still picks between the image and storage wording using PermissionHelper.isImagePermissionRequired().

Other files are involved too. The other mine activities and the publish module's MainFirstMoreActivity are being aligned the same way, and any remaining caller of the old EventBusHelper names still needs a look. I also need to check that FeedbackEvent really exposes message, and that the router builder's method is navigation taking an activity, because those two classes live outside this file.

A test should confirm the module compiles and that onNetRetry reaches retry() on the helper. It should also confirm the network dialog appears only when currentActivity is this activity. A sticky FeedbackEvent should land its message in viewModel.replyText. Typing should still update wordCount as the length followed by "/200".